The parameter of openPhotoBrowser in ActivityNavigator is called urlKeys, but callers pass a list of photo URLs. The name misleads readers into thinking it holds lookup keys rather than the URLs themselves. Give it a name that says what it holds, with no change in behaviour.

openPhotoBrowser takes an ArrayList of strings and a start position. It puts the list into a Bundle as a Serializable under "URL_PHOTO_URLS" and the position under "URL_PHOTO_POS", then starts FragmentPhotoBroswer through ActivityFragmentBase.startFragmentActivity. The bundle key itself says these are photo URLs, so calling the argument urlKeys is the only confusing part. I rename it to photoUrls and update its single use inside the method. The bundle keys, the Serializable storage and the fragment launch all stay exactly as they are, so the photo browser still reads the same data.

This is a rename of a local parameter, so Java callers are unaffected because they pass arguments by position. I am not renaming the misspelled FragmentPhotoBroswer or the bundle keys. That would touch the receiving fragment and risks a mismatch. A similar rename in UrlHandler, whichButton to channel in onShareSelected, goes along with this one. No new test is needed beyond checking that the browser still opens at the given position.